The Java message classes hard-code array capacities such as 100 feature vertices and 8 parameters, and these literals are copied into both the allocation and the initialization loop. They should come from one authoritative definition of the message limits, so that they stay consistent with the message dictionary and a limit can change in one place.

Right now the FeatInfo constructor allocates vertices as 100 Location2D objects and parameters as 8 doubles. Each loop repeats the same literal to fill the array. Sibling classes repeat the same pattern with their own numbers: HazardInfo uses 8 parameters, WaypointList uses 100 waypoints, SICK_XYZ_V3_LIST uses 721, and the ladar buffers use 307200. If a limit changes on the message-definition side, every copy has to be found by hand, and an array that is too small or too large quietly breaks encoding.

I'll reference named limits on telnotor_nml_MsgDict in both the allocation and the loop bound. That dictionary class already carries the message type ids, so it is the natural home for the limits. I won't switch the loops to vertices.length, because using the same constant everywhere keeps the pattern uniform across all the message classes. The same edit goes into the other fixed-size classes. The constants have to exist with the current values; I'm probably adding them alongside this. A test should confirm that a freshly built FeatInfo has arrays of the constants' sizes, fully populated with non-null Location2D entries and zeroed parameters.